In the IO panels, the handlers for the higher-numbered debounce fields have names that embed "debounceTime1" (for example, the field-11 handlers in IO_AE2). That makes them read as if they belong to debounce field 1. Rename them so each handler name identifies only its own field, so the panels are easier to read and maintain.

In IO_AE2, debounceTime11TextField gets an action listener and a focus listener. These call debounceTime11TextFielddebounceTime1ActionPerformed and debounceTime11TextFielddebounceTime1FocusLost. Both methods work on index 10: the action handler calls debounceTextFieldValueChanged with true. The focus handler first returns early when noFocusChange holds for index 10, and otherwise calls it with false. The behaviour is correct. Only the name is wrong, because the "debounceTime1" part suggests field 1. The sibling panels (IO_XE2, IO_SP4, IO3Axis and the field-10 panel) have the same pattern, and some of them carry comments warning "despite the name". Renaming the methods is better than keeping those comments. IO_TE2 is different: field 19 is wired to methods literally named debounceTime1ActionPerformed and debounceTime1FocusLost, which pass index 18. Those need the same fix.

I'm renaming the methods to debounceTime11TextFieldActionPerformed and debounceTime11TextFieldFocusLost, the pattern the other fields presumably follow. I'll update the two listener call sites together with the declarations. The methods are private, so there are probably no other callers, though a quick search for the old names is still worth doing. The early focus-loss return and the index 10 stay exactly as they are. A test should check that pressing Enter, and separately losing focus, on field 11 still update index 10.